In the Audio525027 playlist manager, the default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read clearly as one day and match the sibling playlist managers. The value must stay the same.

Right now DEFAULT_MAX_AGE_MILLISECS is set to the literal 86400000L. The number is right, but a reviewer has to do the arithmetic to see it means one day. The sibling playlist managers are getting the same cleanup, where their one-day fallbacks for the max-age extra switch to a named constant, so this class should read the same way. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. I'd rather reference that than add a local expression like 24 * 60 * 60 * 1000L, which is just more arithmetic to check.

The only other change is importing android.text.format.DateUtils. The constant is a compile-time long, so whatever uses DEFAULT_MAX_AGE_MILLISECS (probably the fallback when the intent extra is missing) behaves exactly as before. A test only needs to pin down that the default still equals 86400000 milliseconds.